The ACL proxy handler ignores a new chain target. Calling setNext on it leaves the old forwarding object in place, so a proxy chain cannot be relinked. The handler should keep whatever object it is given and forward to it from then on. The initialisation and access-denied paths also wrap code in catch blocks that only rethrow. They should read plainly and behave the same.

Right now setNext copies _next into a local, assigns the argument to that local, and then throws it away. The field never changes. Any caller that tries to put another server object behind this handler keeps forwarding to the old one without any sign of failure. The fix is to assign the argument straight to _next. getNext probably returns _next, so after the change the two should agree, but I want to check that. I also want to check that invoke forwards through _next and not through a separately held reference.

While I'm in the class I'll remove two try blocks that do nothing. One in initAcl catches ServerSecurityException and rethrows it. The other, around the setters on the access-denied ServerSecurityException, catches InvocationTargetException and rethrows it. Those setters and getLoginServerUrlsRegisteredWith probably don't declare that checked exception, and if so that catch won't even compile. Either way, dropping both leaves the thrown exceptions the same. A test should call setNext with a fresh object, then check that getNext returns it and that a proxied call reaches it.